Several reactive-stream classes use local names that mislead readers. Caught exceptions are called `wrappedE` even though nothing wraps them, and the iterable's first-element check is stored as `hasSomething`. Sibling classes have similar drift, such as `neg` for a missed-work counter and `length` or `value` for request amounts. I want these names to say what the values are, so the emission and error paths read clearly. Behaviour must stay exactly the same.

In `MultiSourceFlow`, the action branch calls `onSubscribe` and then invokes the action. Any throwable is caught as `wrappedE`, passed to `throwIfFatal`, and forwarded with `onError`. The iterable branch builds the iterator and its first `hasNext` inside a try, keeps that result in `hasSomething`, and on failure sends `onSubscribe(EMPTY)` and then `onError`. An empty iterable gets `onSubscribe` and then `onComplete`. The catch variable is the original exception, not a wrapper, so I'm renaming it `e`. The flag becomes `hasNext`, matching the call it stores. I'm doing only plain renames rather than any restructuring, so the onSubscribe-before-onError ordering the comments describe stays untouched.

The same cleanup applies elsewhere for consistency. `OnErrorResumeSubscriber` also gets `e`. The drain loops in `ArraySubscription` and `IteratorSubscription` rename `neg` to `missed`, since it tracks wip increments still to pay back. `request` parameters become `n`, and `FlatMapSubscriber`'s queue locals become `queue` and `item`. No test should change its outcome. The existing tests for error-after-subscribe, empty-iterable completion and drain should still pass, and each renamed variable must be replaced at every use in its scope.